Several identifiers in the helper and service classes are misspelled or misleading. One example is a timestamp method whose name does not say it returns the current time, and others are "sava" and "Sucess". Rename them so the code reads correctly and is easier to search, without changing behaviour.

In BaseHelper, `paserTime()` sets the Asia/Shanghai time zone and returns the current system time as a string. Its only use in view is building `createFileName` as fileEnd, an underscore, the timestamp and ".txt". The name looks like a misspelled "parse", yet the method parses nothing, so I am renaming it `currentTime()` to say what it returns. Its body and the file name format stay as they are. Because the method is protected, subclasses may call it. CustomCrashHandler extends BaseHelper, and I still need to search the project for any other `paserTime` callers or overrides so none are left pointing at the old name.

While I'm at it, I'm fixing the related misspellings. `savaInfoToSD` becomes `saveInfoToSD` in CustomCrashHandler, at both the definition and the call in the crash runnable. `isCreateFileSucess` becomes `isCreateFileSuccess` at every use in UpdateService. These are purely mechanical renames. A clean compile is the main check, and the only behaviour worth pinning is that the log file name still ends in an underscore, the timestamp and ".txt".